The questions screen has to build against the renamed networking and listener API. The response listener callbacks and the questions manager's load call now go by new names. The screen must still load the monitoring questions and clear its loading indicator when a request succeeds or fails.

This activity implements ResponseListener. Today it overrides onResponse and onFailure, and it starts loading by calling questionsManager.loadQuestions(logTag, appInstanceId) right after showLoading(). The listener interface is being renamed across the app. Its callbacks become onRequestSuccess and onRequestFailure. The questions manager's entry point becomes requestQuestions with the same arguments. Sibling activities are moving to the same names: the place contact, permit id, start kit, kit pairing and verbal password screens. With @Override in place, the old method names no longer compile against the new interface.

I'll rename the calls and keep the bodies the same. The success path still calls hideLoading() and then switches on reqid. The failure path still only calls hideLoading(). Some other activities also change the ResponseListener import package from listeners to listener. I still need to check this file's import and switch it if it uses the old path. A quick test should confirm two things: the questions request fires on start, and the loading dialog is dismissed on both the success and the failure callback.